When loading the About content fails because of a parse or I/O error, the About screen hides its spinner and shows nothing else, which leaves a blank page. If there is no about entry to display, the screen should show its usual empty-state message, so users aren't looking at an unexplained blank.

In the catch block of the loading callback in AboutActivity, the exception is printed, about_loading is hidden, and every other view is left alone. When nothing was loaded before the failure, that means mAboutWebView stays in whatever state it had and no empty-state view appears, so the screen ends up blank. The fix belongs here: when the failure leaves about null, I hide mAboutWebView, make empty_rela and empty_txt visible, and set empty_txt to R.string.about_will_appear_here_as_they_added.

I make this conditional on about == null and don't apply it on every error. That way, content that was already shown stays in place if a later attempt fails. The string resource probably already exists, since it fits this empty-state use, but I still need to check that it does. A test should pin down two things: a simulated parse failure with no prior data shows empty_txt with that text and hides the web view, and a failure after content has loaded leaves the web view visible.